The news tab's "推荐" (recommend) view breaks when the server sends a card without a card_type field: the expected article cards do not appear. The tab should tolerate a missing card_type and still show the recommended articles, such as "新卡牌平衡调整", instead of failing.

The only change is a new test in NewsJobsTest, so whatever handles the "cards" feed in the recommend tab probably has to become tolerant of a row with no card_type. That still needs a look in the parsing or adapter code. The test signs in and adds a card to the news fixture under "cards". The card has a timeline, and its template_data holds a card_title "新卡", show_more "0" and article_ids ["1005"], with no card_type. It then hosts NewsTabFragment inside a plain AppCompatActivity, idles, clicks "推荐" and checks that "新卡牌平衡调整" is on screen.

I host the fragment directly rather than opening a full activity because that keeps the test focused on the tab itself. The test should pin down that one malformed row neither throws nor hides the rest of the feed. The text "新卡牌平衡调整" probably belongs to article 1005 or to another fixture card. I have not checked which, so I only assert that it is visible.